BaseActivity, and several screens built on it, call the networking, Volley, Crashlytics and Firebase libraries through short, unclear identifiers such as `c.b.a_2.b`, `anr.w(...)`, `p.b(...)` and `c.d.a.a_2.w(...)` instead of those libraries' published API. The code is hard to read and review, and it is fragile against library updates. I want these call sites to use each library's normal public classes and methods. Behaviour must not change: news fetching, logout, error dialogs, crash logging and Firebase token refresh should all work exactly as they do now.

Right now BaseActivity does several things through cryptic names. It builds a SOAP POST for `GetNewsList` through `c.b.c.a_2.j` and calls single-letter setters on it, `w`, `u`, `z` and `y`, passing `e_2.HIGH`. It handles the result with an anonymous `p` whose callbacks are `b(String)` and `a(c.b.e.a_2)`, and it reads the error fields through `b()`, `a()` and `c()`. Logout uses `m<String>` and `c.a.a.v.l`, with listeners `c.a.a.o.b_2` and `c.a.a.o.a_2`, a `q()` params override, and `M(new c.a.a.e_2(...))` for retry. Queue cancellation goes through `.c("Logout")`, the token is read with `FirebaseInstanceId.getInstance().q()`, and exceptions are reported through `c.d.a.a_2.w`. None of this says what it does. Judging by argument types and context, the code relies on Fast Android Networking, Volley, Crashlytics and Firebase, so I want every call site written against their real public API.

The mapping has to be exact, one name at a time, because I want the meaning of every call to stay the same. The networking builder becomes `AndroidNetworking.post(...)` returning `ANRequest.PostRequestBuilder`. Then `w` maps to `setContentType`, `u` to `addByteBody`, `z` to `setTag`, `y` to `setPriority(Priority.HIGH)`, and `v().p(...)` to `build().getAsString(...)` with a `StringRequestListener`. On `ANError` the reads become `getErrorCode`, `getErrorBody` and `getErrorDetail`. I infer these pairings from argument types and context: a content-type string, a byte body, a tag, a priority, and an int compared to 0. They are the only ones that fit the builder's documented shape.

For Volley, the anonymous request becomes `StringRequest`, with method `1`, which Volley defines as POST, and the same URL. Its listeners become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. The override becomes `getParams()`, which supplies `sRequest`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(timeoutMillis, 1, 1.0f))`, and the logging call becomes `VolleyLog.d`. Getting `getParams` right is essential: if I override a different method name, Volley never sends `sRequest` and logout quietly breaks. The same goes for `cancelAll("Logout")`, which must match the `tag_string_req` used when the request is queued. Crash reporting becomes `Crashlytics.logException`, and the token read becomes `getToken()`.

I considered wrapping these libraries behind a small local helper, but that changes structure and risks changing behaviour. Calling the libraries directly keeps each change a literal rename, so the work is easy to check by reading side by side. The same pattern repeats across the project: HomePage's fragment transactions and `AlertDialog.Builder` calls, MMAddRecipient's bank-list request with the `okhttp3.OkHttpClient` import, WalletTransfer's confirm request, and probably more screens. I apply the identical mapping everywhere so the codebase stays consistent.

Several behaviours must survive the rewrite. An empty news response is still ignored, so the footer and NewsText keep their previous values. Both error branches still show the same `common_error` dialog, and only the logging differs. Both logout callbacks still clear `UserCache.data`, cancel the tag, dismiss progress, and open LoginActivity. The receiver still stores the token before calling `mapDevice`, and it still shows the `error_occured` dialog on an exception.

Because this is a pure renaming, the first test is that the project compiles against the real libraries. Beyond that, tests should confirm a few things. The news request is sent as `application/soap+xml` with HIGH priority and the function name as its tag. A non-empty news response updates the UI, and an empty one does not. Logout sends `sRequest` as a form parameter, uses the configured timeout with one retry, cancels requests tagged "Logout", and reaches LoginActivity on both success and error. Token refresh persists the token to SessionManage.